The order detail screen has three display and behaviour bugs. In the group-buy portrait popup, the ellipsis and the second default avatar do not appear or hide correctly when a group has two or more portraits. When an order has refund certificates, the refund certificates row stays hidden, so users cannot see or open them. Picking an option in the customer service dialog starts contact in the wrong mode. The popup should show the right avatars and ellipsis, the certificates row should appear whenever certificates exist, and the dialog choice should contact support as intended.

In the portrait-building code, `iv_group` and `iv_group_default` are local views, and `GlideEngine.loadGroupAvatarImage` loads into the local `iv_group_default`. The visibility calls in the same branches go to `detailBinding.tvEllipsis` and `detailBinding.ivGroupDefault` instead. So in both the more-than-two and the exactly-two cases, the views whose visibility changes are not the ones that get the avatars. The fix is to point those calls at the local `tv_ellipsis` and `iv_group_default`, so each branch works on one set of views. I need to confirm that `tv_ellipsis` is declared next to the other locals in that scope. I leave the binding views alone, because the layout may still show them somewhere else.

In the remittance block, the `llRefundCertificates` row sits under a check that `getOrder_refund_certificates()` is non-null and non-empty. Inside that check it is set to GONE, while the code right after styles `tvRefundCertificates` and gives it a click handler. A row that is styled and clickable should be visible, so it should be set to VISIBLE. When the list is null or empty, nothing in this branch touches the row, so it keeps its layout default, which is probably hidden.

The `CustomerServiceDialog` callback passes `true` as the first argument to `contactCustomer`. The right value here is `false`. The exact meaning of that flag is unclear, so I still need to look at `contactCustomer` and its other callers to make sure `false` is the mode they use.

Tests should check three things. First, the avatar and ellipsis visibility for groups with two and with three or more portraits. Second, that the certificates row appears only when the list is non-empty. Third, that selecting a dialog item calls `contactCustomer` with `false`.